Several methods on the main mail screen have names that say the wrong thing. The one that asks the user to confirm before deleting, clearing or sending returns a yes/no answer, yet its name says it shows a wait dialog. The one that deletes messages is named as if it were a completion callback. Please rename them to match what they do, with no change in behaviour, so the menu code is easier to follow.

Every menu that deletes a message, clears a store or sends an SMS first calls `showWaitDialog(message, this, style)` and acts only if it returns true. So in practice it is a blocking confirmation prompt, not a progress indicator. Right after it, several call sites invoke `onDeleteDone(index, priority, status)`. That call does the deletion itself, and it is not a notification that a delete has finished. Both names mislead readers of `BufferedMenuForm`, `MainMenuScreen`, `OptionsMenu`, `ConfirmMenu` and `MailboxMenu`. I am renaming them to `askYesNo` and `deleteOnPhone`. The second name probably sets it apart from `deleteMessage`, but the body still needs a look to confirm that. While I am in `MailMainScreen` I am also fixing other names that don't match their bodies: `loadNotifySettings`/`saveNotifySettings` become `loadSettings`/`saveSettings`, `processPending` becomes `cancelTextBox`, `drawSelectionBorder` becomes `acceptTextBox`, and `sendMessage` becomes `sendToSupport`.

This is a pure rename. Arguments, the style values 1 and 5, and the control flow stay the same at every call site. That includes the `noSmsNumber` short-circuit in case 153 and the early returns when the user declines. Every caller in every file has to be updated together, or the build breaks. A test needs to check that declining the prompt still deletes, clears and sends nothing, and that accepting still deletes and re-renders the list.